Several query methods in the EditPaltterDB database helper build a word list from a cursor and return it without ever closing the cursor. Each call leaks a cursor, which wastes resources and can produce leak warnings or failures after repeated use. Every query should release its cursor once it has finished reading.

Each of these methods has the same shape. It runs a query and, if the cursor has rows, it loops with a do/while on moveToNext to fill wordList. Then it returns the list. Nothing releases the cursor afterwards, so every call leaves one open against the database. Screens that call these methods often will pile up open cursors. That is the cause of the leaks.

The smallest fix is to call cursor.close() right after the if block and before the return. At that point it runs whether or not the cursor had rows, so the empty-result case is covered too. A try/finally or try-with-resources would also close the cursor if an exception is thrown mid-loop. I'm keeping the plain close to match the existing style of these methods. I should still check the rest of the class, and the other query helpers that change with this one, for the same pattern. A test should call each method repeatedly, with both empty and populated tables, and confirm the lists come back unchanged and no leaked-cursor warnings appear.